The delete-link confirmation on the share-via-link screen no longer lines up with the current view model event API and confirmation dialog component. It needs to dispatch the delete-link event the view model actually handles, and to build the dialog with that component's current parameter names, so the delete flow keeps working.

Today DeleteLinkDialogContent builds a ConfirmationDialogState with a `description` argument. Its submit click calls `fragment.viewModel.process(ShareEvent.DeleteLinkClicked())` and then `dismissAction()`. The dialog itself is created with a `closeDialog = {}` callback. The ShareEvent hierarchy has no `DeleteLinkClicked` class. It has a `DeleteLink` data object, which CopyLinkWithCallback also dispatches. The other callers are moving from `sendEvent`/`onShareEvent` to `process`, so the view model probably exposes `process` alone as its entry point. I'll dispatch `ShareEvent.DeleteLink` through `process`, which keeps the existing `process` call and changes only the event.

On the dialog side, the component's parameters are probably now `subtitle` on the state and `onDismissRequest` on the composable. I still need to confirm that in ConfirmationDialog's definition. The dismiss handler stays a no-op, and the submit and cancel buttons still call dismissAction. A test should check that tapping the button tagged "shareCopyViaLinkScreen-dialog-button-deleteLink" sends exactly DeleteLink to the view model and closes the dialog.